The splash-video test only shows that the splash closes at once because Robolectric's player has no decoder and fails. It never checks that the splash actually stays up for the length of the video and closes when playback ends. The test should show that behaviour, and that a second PlayVideo call still does not start the splash again.

Today playVideoShowsTheSplashOnce starts the video, settles, and asserts that the VideoLayer is already finishing. That works only because Robolectric's ShadowMediaPlayer knows nothing about the raw splash resource, so the player errors out and the layer closes itself. The test therefore covers the failure path and says nothing about the normal one. To fix that, the shadow player needs media info for the splash URI. The base class can read the duration from the mp4's mvhd box, handling both the version 0 and version 1 layouts, and register it with addMediaInfo before each test. Then the player has a real duration.

With that in place, the test can reach the layer's mPlayer through ReflectionHelpers. It idles the main looper for half the duration and asserts the layer is not finishing. After that, waitFor should see the layer close. waitFor currently only idles, so Robolectric's clock never moves and playback would never complete. It needs to advance the clock by the real time elapsed on each pass. The second PlayVideo call must still start no activity.